The mail and fax policy data-access code carries several misspelled or vague names: a "getExendProps" helper, a "getPolicieByFunCodeSQL" query builder (with an "All" variant on the fax side), "basePros" and "extProsMap" caches, a "flag" loop variable and a "sql1" local. These make the code harder to search and easy to misread, and the same ideas are spelled differently from class to class. The names should be corrected and made consistent across the mail and fax DAOs and their SQL builders, with no change in behaviour or generated SQL.

Right now MailPolicyDao has a static getExtendProps(baseProps, props) that is spelled correctly. Next to it sits an instance method, getExendProps(props), which builds the BaseMailPolicy descriptors and delegates to it. Four query paths call the misspelled one to work out which properties of the concrete class belong in the extension table. Inside the static helper, a boolean named "flag" records whether a property matched a base descriptor. A query method keeps its statement text in "sql1", though it has no second statement. Another path fetches its SQL from mailSqlBuilder.getPolicieByFunCodeSQL(). None of these names are wrong in effect, but they fight with a reader who searches for "Extend" or "Policies".

The fix is a plain rename, and the main question is how far it reaches. Renaming getExendProps to getExtendProps gives the class two overloads of one name with different arities: the static two-argument one and the instance one-argument one. Java resolves these unambiguously, so the call sites can use the correct spelling without any casts. I prefer this to picking some new, different name for the instance wrapper, because both methods answer the same question and the only difference is where the base set comes from. "flag" becomes "isBaseProp", which says what the boolean means at the point it is negated. "sql1" becomes "sql", which matches the other methods.

The SQL builder method has to be renamed in MailPolicySqlBuilder at the same time as the caller here, or the file will not compile. A comment in that builder names the method, so it needs the same correction. The fax side has the same misspelling in FaxPolicySqlBuilder, as getPolicieByFunCodeSQL and getAllPolicieByFunCodeSQL. I fix it there too so both builders read alike, together with the javadoc that cross-references them. FaxPolicyDao and FaxServerDao use "basePros", "extProsMap" and "extProList", and their getExtendProps loops also use "flag". I bring those in line as well: baseProps, extPropsMap, extPropList and isBaseProp.

getExendProps and the builder methods are public. Callers outside these files may use them, and I still need to search the whole project, including anything outside the normal build such as scripts or reflective lookups by name, before I rely on the compiler alone. If some external module depends on the old names, the rename breaks it. I would have to either update that module or keep a deprecated forwarding method for a while; which one depends on what the search turns up.

I leave the logic untouched. The mail helper compares whole descriptors and skips "class", while the fax helpers compare by name. The SQL strings the builders return stay the same. A rename should be provably behaviour-neutral, and mixing in semantic changes would make it harder to review.

For tests, I want the compile to succeed across the project with no remaining references to the old spellings. Beyond that, a small test should confirm that getExtendProps(props), called on a subclass of BaseMailPolicy, returns the same list as the static getExtendProps called with BaseMailPolicy's descriptors, and that "class" never appears in it. A check that getPoliciesByFunCodeSQL returns the same string as before in both builders would confirm that the query text did not drift during the rename.